Several ad and vivo account callback overrides use parameter names that misdescribe the values they receive. The close callback calls its argument `ecpm`, although it carries the closed ad's code id. The error callbacks name their last two arguments `adCode` and `posId`, but they are channel values. The vivo login callback names its arguments `vivoUuid` and `userId`, though the helper treats the second as the openId, and the logout argument is a request code. These names invite misuse and should say what each value is.

In the video ad listeners, `onAdClose(String ecpm)` passes its argument straight to `sendAdCallBack` as the "onAdClose" payload. The comment above it says close hands on the closed ad's code id, sent as "codeId", and that it is show that carries the ecpm. So the name `ecpm` is simply wrong. `onError` ignores its last two arguments, which are channel and backup channel values, not `adCode` and `posId`. In the vivo login callback, the helper that wraps `VivoUnionSDK.registerAccountCallback` stores the second argument as `mOpenId` and the third as `mAuthToken`. Calling the first two `vivoUuid` and `userId` here hides that. The logout int is a request code, not `customPs`.

This is a naming fix only. I am renaming parameters in place and keeping every body as it is. Close still forwards the same string, error still forwards only `errorCode` and `errorMsg`, and login still calls `login(cbInfo)`. I am not changing the callback signatures or payload keys, because callers that parse the "onAdClose" JSON rely on them. Java does not bind override parameter names to the interface, so nothing breaks from the rename alone. I will use the same names in the helper's own callback, `userName, openId, authToken` and `requestCode`, and in the splash `onAdShow(adCodeId, ecpm)`. That keeps every layer describing the values the same way. The interface declarations in the ad loader classes should probably get the same names too; that still needs a look.

Since behaviour is meant to stay identical, a test should check that closing a video ad still sends the code id through "onAdClose". It should also check that an error still reports only the code and message, and that a vivo login still triggers `login`.